The logging utility has several misspelled private names. The background thread field is spelled "mHanlderThread", and the log path constants are "LOG_SAVE_FILE_PTAH" and "LOG_SAVE_FILE_FLODER". A Javadoc comment repeats the "FLODER" spelling, and a local variable carries a member-style "m" prefix it does not need. The date helpers also format the date and then call toString() on the result, which is already a String. None of this changes behaviour, but the typos make the code harder to search and read. Clean up the spelling and these redundancies without changing what gets logged or where it goes.

Today write2FileDirect lazily creates a HandlerThread named "nxCarService" and a Handler on its looper, then posts a WriteRunnable. Log files go under a folder built from external storage plus "/log/app_log". That folder is resolved once, when the class loads. The names are the problem. mHanlderThread, LOG_SAVE_FILE_PTAH and LOG_SAVE_FILE_FLODER are misspelled, and anyone grepping for "Handler", "PATH" or "FOLDER" will miss them. getParentFile uses a local called mParentFile, which reads like a field. getDateString and getTimeString call toString() on the String from SimpleDateFormat.format, store it in a temporary, and return that.

I will just rename: mHandlerThread, LOG_SAVE_FILE_PATH, LOG_SAVE_FILE_FOLDER, and the local parentFile. I'll fix the Javadoc that mentions the folder constant too, so it keeps pointing at a real name. The date helpers will return dateFormat.format(date) directly. I'm not going to restructure the lazy thread setup, the synchronized method, or the duplicate mkdirs in getParentFile and the file-opening method. Those work as they are, and folding behaviour changes into a rename would make this harder to review. The thread name, the path strings and the date formats stay the same, so the files land where they did before.

The thing to watch is reflection. These fields are private static, so no other class can reference them at compile time, but reflective access looks names up by string and will break at runtime. The test for LogUtil reads "LOG_SAVE_FILE_FLODER" through getDeclaredField. It has to switch to "LOG_SAVE_FILE_FOLDER", or it will throw NoSuchFieldException. I should also search the project for any other string uses of the old names, such as other reflective lookups or proguard keep rules. I'm not sure there are any, but it's worth a search. Making the constants final keeps working, since they were already final and only their identifiers change.

The existing test, with its updated field name, still pins down the behaviour that matters. It mounts external storage and checks that the folder constant ends with "/log/app_log". Then it expects a line appended to the day's nxCarService-date file. If that passes, the renamed constant still resolves to the same path and writing still goes through the renamed handler thread. Nothing new needs testing, because the change is meant to do nothing observable.